The map fragment crashes when it is replaced, then brought back from the back stack, and the user taps the map-type button and confirms a choice, such as Satellite, before the map has loaded again. Choosing a map type in that window should do nothing harmful. The fragment should also keep working after its view is recreated without a fresh attach. Today the app crashes instead.

Right now onDestroyView clears mMap, activity, isSets and parentView. When the fragment goes onto the back stack, only its view is destroyed. Popping the stack rebuilds the view, but onAttach does not run again, so activity stays null for the whole second life of the view. The map-type dialog's OK handler also calls mMap.getMapType() directly in both branches. Between view recreation and onMapReady, mMap is null, so confirming either choice throws. I want to move the clearing of activity into a new onDetach override, because detach is where the attach-time reference really ends. The other fields really are tied to the view, so they stay cleared in onDestroyView.

For the dialog, I'll guard each branch with an mMap null check instead of disabling the button until the map is ready. The guard keeps the current behaviour that the flags in isSets change only when the map actually switches type. With no map, the choice is simply dropped. Other places that use mMap or activity after recreation probably need a look too. The test should replace the fragment, pop the back stack, and then click view_action_1 and choose Satellite before the map comes back. It should get through that without crashing.